The block in AlbumEditorFrame that merges a project's cover photos into the common resource bank is hard to follow. Its local variables are named banker, cartEntries, entries, lookup and logo. These names say nothing about what they hold and mislead readers who are checking the merge logic. I want the block to read clearly, so that the replace-in-place path and the append path are easy to verify. Behaviour must stay exactly as it is: the same order of the common list, the same rotation handover and the same fallbacks. Other classes are being tidied in the same way.

The loop takes a snapshot of the common bank as a vector, plus the cover's photo count and the bank's size, before it starts. For each cover photo, if the bank was non-empty at the start, it looks the photo up with Vector.indexOf, which matches by equals. If it finds an entry, it fetches that listed photo with getAt, copies its getRotation2 value onto the project photo, removes the listed one and inserts the project photo at the same index. If the fetch yields null, nothing is done. If an exception is thrown, the photo is appended instead. A photo that is not found, or any photo when the bank started empty, is appended with addItem. None of that is wrong. The trouble is only the names: "banker" for a vector copy, "cartEntries" for a photo count, and "logo" and "lookup" for the listed and incoming photos.

I'll rename them by role: listedPhotos for the snapshot, photoCount for the cover count, listedCount for the bank size, photo for the current cover photo and listedPhoto for the match. I am deliberately not restructuring anything. The snapshot semantics are documented in the comments and still hold, because photos appended during the loop are not in listedPhotos. That means two equal photos in the cover would both be appended or both replace the same slot. Changing that would be a behaviour change, not a cleanup, so it is out of scope. The comments stay as they are. The listedCount > 0 guard and the three addItem fallbacks keep their exact placement.

The renames are all local, so nothing outside the method needs to change. The sibling cleanup in ItemListPanel follows the same pattern, renaming parameters and locals only. A test should pin the current behaviour. With an empty bank, every cover photo is appended in order. An equal photo already listed is replaced at its original index and takes over the listed rotation. Unmatched photos land at the end.